The picture viewer composable, showImageViewer, uses Material 3's ModalBottomSheet without acknowledging that the API is experimental, so it fails to compile or raises opt-in errors. The viewer needs to build cleanly again so images can be opened and stepped through.

showImageViewer keeps the shown index in remembered state, clamped with coerceIn between 0 and urls.lastIndex. It shows one picture at a time inside a ModalBottomSheet, and a tap advances to the next one. ModalBottomSheet is marked with ExperimentalMaterial3Api in Material 3. Any caller that does not opt in gets a requires-opt-in diagnostic, and that is probably what breaks the build here.

The smallest fix is to put an OptIn annotation on this one function, together with its import. A module-wide compiler opt-in flag would also work, but it would silently accept every experimental Material 3 use across the project. A file-level annotation would be broader than needed, since only this function touches the sheet. Nothing about behaviour changes. The other avatar helpers are also being adjusted to build, but they are unrelated to this opt-in. A test only needs to confirm that the file compiles and that the viewer still opens and advances on tap.